The hardware element reference implementation is incomplete. A communication controller mapping that points at a hardware element reference through its hwCommunicationController role cannot be reached back from the reference: there is no owner getter or setter for that role. The class also lacks the outermost-package constructors and a working refTargets accessor. The owner side of the relation should behave like the other owner relations on this class, including access checks, undo, change log and lazy proxy resolution. Reading refTargets on an element where it was never set should not create storage for it.

This class already handles several owner relations through the single `_mdfElementOwner` field. One is the ECU mapping owner, with its reflective `_setMethod`/`_proxy_setMethod` handles for undo. The communication controller mapping's hwCommunicationController relation has no counterpart here. From the mapping side, `setHwCommunicationController1336625553` has nothing on this side to keep in step with. The `_refTargets2132002794` field is declared, but there is no getter, no resolution of a lazily loaded `MDFRamcProxy` in it, and no `internalRefBy`/`internalUnrefBy` hooks. The constructors taking `MDFOutermostPackageImpl` (with and without uuid/xmiid) are also missing, and instantiation probably depends on them.

For the owner relation I follow the existing ECU mapping pattern. That way undo, change logging and events behave the same across roles. `_mdfElementOwner` is shared by every parent role, so each accessor resolves a pending `MDFRamcProxy`. It also checks `isCurrentParentRole` against `COMMUNICATION_CONTROLLER_MAPPING_HW_COMMUNICATION_CONTROLLER_OWNER_RELATION_INFO` before casting to `MICommunicationControllerMapping`. If that check were skipped, an owner in a different role would be returned or cast wrongly. The public getter also returns null when `hasReadAccess` fails, instead of throwing.

The object setter has the most edge cases. When the value is unchanged it does nothing. Without write access it throws `GUnauthorizedModelAccessException`. If the current owner is a real object in this role, I detach by telling the mapping to clear its hwCommunicationController. If the owner holds another role, `mdfRemoveArtifactFromCurrentParentRole` handles it. If the owner is still an `AbstractMDFObjectProxy`, I return early when it names the same foreign artifact. Otherwise I clear the owner, log undo with both method handles, record a relation removal and fire an item-remove for foreign outermost proxies. A non-null argument is then attached through the mapping's own setter, so the two sides cannot disagree. The proxy setter first drops a real owner via the object setter. Then it logs undo, sets the owner and the change log, and updates scope flags. These two `Method` constants are looked up reflectively by name and parameter type, so the signatures must match exactly.

For refTargets I do not want an empty `MDFListImpl` allocated on every read. That would probably cost memory across large models and may blur the difference between unset and empty. When the field is null, the getter checks existence and returns an `MDFRestrictedFeatureListWrapper` bound to `REF_TARGETS_RELATION_INFO`. Otherwise it resolves through `resolvedRefTargets2132002794`. That method uses a double-checked synchronized block on the proxy, so concurrent readers resolve it only once. The internal ref/unref hooks route through the getter. Whether the wrapper's `internalAdd` allocates the real list on the unset path still needs a look.

Elsewhere, `MDFRamcProxy.resolve` appears to return a less specific type now, since other classes gain explicit casts on its result. Here the result is only stored into Object-typed fields, so probably no casts are needed. I should still confirm that `_mdfElementOwner` is declared loosely enough for that. `MIHwElementARRef` must declare the owner relation info and the overridden methods. The new import for the wrapper is needed as well.

Tests should check several things:
- The owner getter returns null when the element sits under a different parent role.
- Setting a mapping updates both ends.
- Setting null detaches cleanly.
- Undo restores the previous owner, for both object and proxy owners.
- Write access being denied throws.
- Reading refTargets on a fresh element leaves the backing field null.
- A lazily loaded proxy in either field resolves exactly once.